The expression-parsing entry point and its tests build their token stream from a class named `H` in the project's `v` package. That name is unclear, and the dependency is not needed. I want them to feed the parser with ANTLR's standard token stream, so that parsing depends only on the generated lexer and parser plus the runtime.

At the moment `ParseExpression.main` wraps an `ExpressionLexer` in `new H(...)` and hands that to `ExpressionParser`. The test helper in `ExpressionParserTest` does the same and also keeps the `H` instance in a field. I can't tell what `H` adds from its name. Before I swap it out I still need to check whether it behaves differently from a plain buffered token stream, for example by filtering channels or handling hidden tokens, because the parser's results would shift if it does. If it is just a thin buffering stream, ANTLR's own `CommonTokenStream` is the obvious choice: it is what a generated parser expects, and it needs nothing project-specific.

I will replace the import and the constructor call in both places and change the test field's type to `CommonTokenStream`. Tests that read `tokens` after parsing, such as checking that all input was consumed, should still pass, and that is what I want them to pin down. After that I need to search for any other users of `H` and decide whether the class can go.